The view binding classes for the report adapter layouts import the resource nested classes as top-level types, such as com.qualania.mobile.app.R$id and R$layout, and refer to IDs through them. Normal Java source cannot import or refer to these classes that way. The bindings should reach layout and view IDs through the app's R class in the usual Java form, so the sources build and read like ordinary Android code.

Right now AdapterReportTextboxBinding imports R$id and R$layout from com.qualania.mobile.app. In bind it looks up et_report_textbox and tv_max_char through R$id. In inflate it inflates R$layout.adapter_report_textbox. The dollar-sign name is how the compiler names the nested class inside R, and Java source cannot import or write it that way. The fix is to import the single R class and write R.id.et_report_textbox, R.id.tv_max_char and R.layout.adapter_report_textbox. The values are the same, so the lookup order, the null checks and the late ConstraintLayout root cast all behave as before.

I could import the nested classes by their dotted names, com.qualania.mobile.app.R.id, but that breaks with how Android code usually refers to resources. It would also leave bare names like id.tv_max_char, where the local variable called id would shadow the imported id class. The same change goes into the sibling bindings for title, checkbox, uploadbox, report and precall clinic list. Any remaining references to R$ elsewhere in the project still need a check. The test that matters is simply that the module compiles. A binding test could also confirm that inflating each layout still finds every child view.